The test javadocs in StartTest begin with internal labels such as "Job 1:" and "Job 8:". Those labels mean nothing to anyone reading the tests. They also go stale once the numbering elsewhere shifts. The comments should describe only the behaviour each test checks, so the tests read on their own.

Two test methods in StartTest have javadocs that open with a numbered prefix, "Job 1:" and "Job 8:". After the prefix comes a plain description of the flow. One covers splash, keeping the new picture for the next start, first-run pictures, then the frame. The other covers the older splash downloading the picture itself. The numbers probably refer to a planning list that lives outside the code. The reader cannot follow them, and they would mislead if that list were renumbered. The rest of each sentence already says what the test pins down, so I only drop the prefix and keep the wording.

Other tests in the project may carry similar prefixes. Those still need a look, because the same cleanup seems to be happening in other files too. This change is comment-only, so no test behaviour moves and nothing new needs asserting. The method names and bodies stay as they are.